The user edit dialog has three problems that lose or corrupt data. If you change a date in the dialog (service, contract, target month, related-agency, H30 addition, or a pending category change) and then press キャンセル, the user's stored date is still changed. On a new 一体的運営 user, picking the 21-or-more option as a pending change does not record it. After switching short stay to 障害児, choosing 一般1 does not store income level 4. Cancel should leave the user untouched, and both of these choices should be saved.

In the dialog's setup, every date field is assigned straight from the user: taisyoCal from taisyoDate, the service, contract and related-agency calendars from their user fields, and kasanH30Date likewise. An existing comment even says taisyoCal is the user's own Calendar, so changing it in place also changes the user's date. The date picker's OK changes these Calendar objects in place. So a date picked and then abandoned with キャンセル has already been written into the User in memory. The pending-change blocks have the same sharing. When a user exists, syogai1Cal, daikibo1Cal and yakan11Cal are taken directly from syogaiKubun1Date, daikibo1Date and yakanCode11Date.

My fix is to give the dialog its own copy of each Calendar and clone it whenever it isn't null. Null has to stay null, because several of these fields, such as the service and contract dates, are meant to be null when unset, and the later code checks for that. taisyoCal keeps its fallback: if it is still null after the copy, it becomes the first of the current month. Cloning at load time is the smallest change. The other option, tracking edits and undoing them on cancel, would touch every picker. With copies, the OK path has to hand the dialog's calendars back to the user. I should check that it assigns them rather than relying on the shared reference. Otherwise OK would stop saving dates. The updated comment should describe the new behaviour: the user's date changes only on OK.

The daikibo problem is a missing wire-up. daikibo10, daikibo11 and daikibo12 register the dialog as their ActionListener, but daikibo13 does not. Clicking it fires nothing, so daikibo1 never takes the "21 or more" value. I'll add the listener next to the others. It's worth checking whether daikibo13 is added to daikibo1Group somewhere further on; the group adds next to the listeners cover only 10 to 12. If it isn't, it would not deselect its siblings.

The short-stay income problem comes from relabelling. The tanki18ijou and tankiJidou handlers set new text on syotokuRadio[4]. The income radios are matched against the SYOTOKU labels, so once the text is 一般1(4,600円) the match probably fails and syotokuKubun is not set to 4. I'll update SYOTOKU[4] to the new label in both branches and set the radio's text from it, so the label and the radio always agree. One thing to check is whether SYOTOKU is shared (static) across dialog instances. If it is, the label left behind by one dialog would carry into the next. Each dialog then needs to set it explicitly, or else start from a label that still matches.

The edge cases I care about are these. Null dates must stay null after copying. A user with no target date must still get the first-of-month default. Pending changes where the code is negative and a date is stored must still show their date and lock the boxes, which they will, because only the reference changes and not the value. Switching back and forth between the 18-and-over and child radios must leave SYOTOKU[4] matching whichever label is showing.

The tests should pin down these behaviours. Open the editor on an existing user, move serviceStartCal forward a day, press キャンセル, and assert that the stored serviceStartDate is unchanged. Add a short-stay user, switch to 障害児, choose syotokuRadio[4], and assert that syotokuKubun is 4. Add a 共同生活援助 user with the daikibo change checkbox, click the pending DAIKIBO3 button, and assert that daikibo1 is stored as 3. These tests need an office month with exactly those service kinds set up first.